The local video list's click and long-click listeners keep the adapter-adjusted row index in a variable called `i`, which says nothing about what it holds. The long-click path also calls a vaguely named activity method to open the delete confirmation. Make the row index and the delete-dialog call read clearly, with no change in behavior.

In onItemClick I compute `i = position - 1`, because adapter position 0 is a header row and should map to nothing. I then drop fast repeat taps through CommonUtils.isFastClick(), reject a negative value or one at or past videoList.size(), and fetch the VideoEntity. The long-click listener does the same offset and bounds check. Renaming `i` to `index` in both listeners keeps them consistent and reads better next to the click listener's comment that already says "index". I keep the rename mechanical: no extra helper for the offset and no reordering of the fast-click check, so the guards still compare the same bounds.

In the long-click listener, `activity.initBase()` becomes `activity.showDeleteDialog()`. That means the activity's method needs renaming too, along with any other callers, which I still need to look for. A test should check that position 0, a position past the list end, and a fast repeat tap are all still ignored. It should also check that a long press with flag 1 on a completed offline video still opens the delete dialog.